The accessor that hands out the content repository is named getSessionHelper, which hides what callers actually get: a ContentRepository for categories, videos, feedback and similar. The aim is that reading a call site makes clear which repository is in use, so the screens are easier to follow and maintain.

In NotificationListActivity, the category load and the per-category load both go through ApplicationClass.getSessionHelper(), and the result is typed as ContentRepository. The name speaks of sessions, yet the object is the content repository, and nothing in these call sites has to do with sessions. I want the accessor name to match the type it returns, getContentRepository(). Match fetching already has a matching step, from getCacheManager() to getMatchRepository(). Keeping the old name and only adding a comment would leave the mismatch at every call site, so a straight rename is cleaner.

This is a pure rename. The arguments, the "news" category type and the callbacks stay the same, and so does the showProgress() call. The accessor is used in many places: StoryListActivity, PredictionFragment, NewsFragment, FAQActivity, FeaturedVideosListActivity, the OneSignal list, DashboardHomeFragment, MatchListCallback and FeedbackSubmitListener. Every one of them has to switch, or the build breaks. No test needs to pin down a change in behavior, since a successful compile plus loading a notification category covers it.